Several screens build text from string resources with placeholders, such as the "privilege used" hint for SVIP users, share hints, recharge totals, prices, vote counts and reply labels. Today these go through a mix of differently named formatting helpers. Nothing guarantees that each one uses the language the user picked in the app, so a message can mix languages or format numbers for the wrong locale. Every formatted resource string should follow the app's current locale, and do so the same way everywhere, so that switching language gives consistent text across the app.

In the SVIP privileges code, the branch that decides whether to show a "privilege used" hint looks up a privilege name and formats it into svip_privilege_used_hint. Privilege types 12, 7, 8, 13 and 14 do this, as does the visitor hint. The name comes from ResourceUtils.getString, and the template is filled in with StringUtils.format. The result is paired with a number: 5, 4 or 6 depending on the case. Elsewhere in the project the same kind of work is done by StringUtils.formatString, formatResString, getString and getFormattedString. It is unclear from the names how each one picks its locale. Some probably go through the app resources and others through the default locale, which would explain text that ignores the in-app language choice.

I don't want to quietly change the body of StringUtils.format. There are at least five helpers, and fixing one leaves the others as they are. Some of them may also have callers that format plain strings rather than resources, and those should not change behaviour by accident. I would rather route every resource-plus-arguments call through one helper whose name says it resolves the resource and formats in the current app locale. This file then only swaps the call at each hint site. The privilege name lookup, the guard conditions such as isRankHintActive, the svip level comparison, and the paired numbers all stay the same.

The same switch has to be made at the other call sites that format resources. These include the share content bean, the post ranking update time, the auth level tip, the recharge totals, the roll list marquee, reply labels, vote totals, the relation error messages, prices in PropItemBean, the CP header count and the bless hint. Other callers of the old helpers probably remain and still need a look. I also need to check that ResourceUtils.getString resolves privilegeName against the same locale as the template, or the hint could still come out in two languages.

A test should set an app locale that differs from the device default and check that the template and its arguments both come out in the app's language. For numeric arguments such as the double in numFormat2 or the int count in cp_mine_like_tip, it should check that the number is formatted for that locale. It should also check that the text follows a language change made at runtime.